SchoolPresenter no longer compiles. The shared paging presenter base class now sits in a base package rather than the photo package. The activity cursor repository has also renamed its level-listing query and its paged level fetch. The school screen should again build against these and keep behaving as before: it should list the cursor for the chosen level and flag, and page further level info from the network.

SchoolPresenter extends BasePresenter3 and imports it from com.teltano.mvp.presenter.photo. The class now lives in com.teltano.mvp.presenter.base, so the import is stale. Its contract stays the same as far as I need: getPageIndex returns "0" on refresh, doNetDataLoadingTask is the network call, and it refreshes on start. The presenter calls two repository methods, queryFields(level, flag, 0) in the cursor loader and loadFields(int, selectedId, startId) in the network task. The ActivityCursorRepository interface now names these queryLevelCursor(String, String, int) and loadLevelInfoes(int, String, String).

The argument types and order match, so this is a rename at the call sites. I won't add adapter methods under the old names on the repository, because that would keep two vocabularies alive. Should the ActivityCursorRepository and ApiFactory imports here also move to the model package, as other presenters do? I still need to check that. The loadedCount reset when the page index is "0" stays as it is. A test should check two things: the loader's cursor comes from queryLevelCursor with the bundle's level and flag, and a refresh passes start "0" to loadLevelInfoes.